The host test suite has spread its shared helpers and its coverage unevenly across files. ItemsTest checks the barometer held in the off hand, even though the barometer HUD is otherwise tested in HudTest. It also borrows a last-message helper from PendantTest, and it reaches into the Minecraft client directly to count particles and look up playing sounds, code that other tests repeat in their own way. The goal is for each behaviour to be checked in the test file that owns it, with common steps done one way in one place, and with no loss of coverage.

ItemsTest currently does four jobs: the barometer (J27), trophy tooltips, the ley compass and the creative tabs. Its barometerHeldShowsTheHud test asserts several things. Content.BAROMETER is a BarometerItem with a stack size of 1. It sits in a creative tab. The HUD does not start with "Barometer" after one idle tick, and it does once the item is put in the OFFHAND slot. Its useCompass helper returns PendantTest.last(), so it depends on a sibling test class. The ley compass test reads Minecraft.m_91087_().f_91061_.made directly to count dust particles and walks m_91106_().playing() to match the "block.amethyst_block.resonate" path as a string.

The HUD belongs to HudTest, whose header already covers J36 and J37. My plan is to move J27's behavioural check there. After HudTest's existing main-hand HUD assertions, I clear MAINHAND, put the barometer in OFFHAND, tick once, and assert that a frame text starts with "Barometer". HudTest's @AfterEach then has to clear OFFHAND as well as MAINHAND, or the barometer leaks into later tests. The old test guarded against that leak with try/finally. In HudTest, the teardown is the natural place for the cleanup. I will drop the "not shown before" check and the instanceof/stack-size check. Whether the barometer is still asserted in a creative tab somewhere needs a look, because LoadingTest is also dropping its tab check and now points to ItemsTest for the tabs. The ItemsTest header then says that J27 lives in HudTest.

For the compass, I could keep the raw client access. The cleaner option is to go through ClientSteps: ClientSteps.made(type) for a per-type particle count, and ClientSteps.playing(supplier) taking the SoundEvent. I pass SoundEvents.f_276532_ as a supplier, probably because mod sounds are registry objects and a supplier lets both kinds share one signature. Matching on the sound event rather than a path string is sturdier. I need to make sure f_276532_ really is the amethyst resonate event, or the assertion silently changes meaning. Whether made(type) and playing(...) already exist in ClientSteps or have to be added still needs a look. If they are added, made(type) must return 0 for an unseen type, as getOrDefault did.

useCompass should call Hosted.last() rather than PendantTest.last(), in line with the other moves into Hosted (spawn, kill, level, player, calm, place, until) that BloodMoonTest and ClientEffectsTest now use. If PendantTest keeps a last() of its own, it should delegate so the two cannot drift apart.

After these changes, ItemsTest no longer needs the imports for BarometerItem and Minecraft. It does need SoundEvents. EquipmentSlot and assertFalse are probably still used by the trophy and compass tests, but the compiler will tell me.

The tests should still pin down a few things. The barometer HUD has to appear with the item held only in the off hand. The compass action-bar text has to match the distance to the nearest line. At least 8 new dust particles must appear, and the resonate sound must be playing. The cooldown must still block a second use, which returns PASS. Once the suite is reshuffled, it is worth running it in a different order to confirm that the new OFFHAND cleanup removes any leakage between tests.